TaskManager no longer fits the code around it. The extension functions and other objects that work with it expect to read its user id, coroutine scope, available tasks, content resolver, date formatter and progress state directly as properties, but these are private or named differently. Its observable state is held in untyped holders, so the UI cannot observe task lists, claims, points or progress with real types. Its lazy preferences are built by opaque providers. TaskManager's state should be reachable by the code that uses it, typed, and clear about what each lazy value is.

Right now almost everything in TaskManager is private: `userId`, `appContext`, `scope`, `availableTasks`, `initDone`, `stepCount` and the atomic counters. The observable state is a set of `E_2<Any?>` holders, plus a few typed as Int or Float, and they are updated through a method called `k(...)`. It is unclear what that method does beyond setting a value. `stepSpMain`, `stepSpService` and `pendingLazy` come from `LazyFactory.create(ProviderLambda(n))`, so from this file I cannot tell what any of them produces. The top-level `TaskManager.` extensions in other files, such as `startTask`, `generateCoinTask` and `loadDailyTasks`, use `scope`, `availableTasks`, `contentResolver` and `dateFormat`. Private members of an object are not visible from extensions in another file, so those calls cannot compile.

Other callers need specific members too. The check-in claim reads `TaskManager.userId` and a tracking flag that is currently the private `ready`. `RewardManager.init` wants `TaskManager.tasksInFlight::get` as its balance accessor. `loadDailyTasks` pushes step and water task lists into dedicated live holders. I will turn all of these into plain Kotlin properties rather than getter functions like `getUserId()` or `isReady()`. I will rename `ready` to `checkinTrackingEnabled` because that matches the one place that reads it. Members that only need to be seen inside the module become `internal`: `listener`, `initialized`, `initDone`, `contentObserver`, `listeners` and `pendingLazy`. Anything the UI observes becomes public. Where a mutable holder sits next to a read-only view (claims, points, progress), I keep both so observers get a `LiveData` they cannot write to. `listeners` is retyped to hold `UserTask`, and I still need to check whatever else touches it.

I will replace the `E_2` holders with `MutableLiveData` of concrete types: `List<UserTask>` for the step and pending lists, and Int, Float or Boolean where the value is a count, progress or flag. I keep the existing initial values of 0, 0f and -1. I will write the lazy values out as plain `lazy {}` so their contents are visible. `stepSpMain` reads the "TaskStepPrefsMain" preferences and `stepSpService` reads "TaskStepPrefs". `pendingLazy` becomes a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" in the default locale, which needs the `Locale` import. On the repository side I will switch the snapshot restore to the `targetSp` and `todayDate` properties that the check-in code already uses.

Threading decides how I set values. `notifyProgress` and `publishTaskCount` can run from IO coroutines on `scope`, and `setValue` off the main thread would throw, so I use `postValue`. The trade-off is that several posts made before the main looper runs collapse into the last one. For a progress fraction and a task count only the latest value matters, so that is fine. The clamp of steps / 100 into [0, 1] stays the same in both branches, and so does the broadcast that only the non-autoMove branch sends.

There are a few edge cases. The preference lazies now read `appContext` directly, so touching them before `appContext` is set throws because it is lateinit. Initialisation order has to guarantee that it is assigned first. `saveStepState` gets a default `null` date so callers can leave it out; null still means today. The snapshot restore still ignores a snapshot dated on an earlier day.

Tests should check the following. `notifyProgress` posts a clamped value in both the autoMove and non-autoMove paths. `publishTaskCount` posts exactly `availableTasks.size` to the points view. Calling `saveStepState()` with no argument uses today's formatted date. A target snapshot whose date differs from `todayDate` copies nothing. The extension files and the check-in and reward code need their matching renames at the same time.